The header chat button (img_menu_chat) on the lesson screens isn't covered by any test. On the main screen too, nothing checks that tapping it opens the shared chat screen. A broken click handler or a missing view would go unnoticed and users would lose access to chat. The lesson tests and the main-screen menu test should check that tapping the chat icon launches the chat activity.

The two lesson tests in LessonsTest already click header elements and check the launched activity through the started(activity, Class) helper. One checks LessonDetailActivity with its "id" and "EXTRA_PUT_CLASS" extras. The other checks GameHomeActivity with its word entries. The chat icon sits in the same header, but nothing clicks it, so its wiring to MainChatActivity is untested. I'll add a click on R.id.img_menu_chat at the end of both tests and pass MainChatActivity to started, which means importing com.elvetra.libs.chat.MainChatActivity. I'm not asserting any extras for now. I don't know of any the chat screen needs, so I'll only pin down the target class.

The main screen needs the same check. I'll extend the existing menu test and rename it so it also covers the chat button. Each lesson check runs after an earlier launch has already been consumed. That means started presumably reads the next started activity, so the chat launch has to be the next one queued, and whether that holds still needs a look. It also depends on the view existing in both lesson layouts. A null from findViewById would fail loudly, and that's the signal I want.